In TDModelPart, the radius and bounding-box calculations name their loop variables lightV, lightX, lightY and lightZ. These are plain vertex coordinates and have nothing to do with lighting, so the names mislead anyone reading the geometry code. Rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the engine.

calcRadius walks the flat Vector<Float> of coordinates and keeps the largest absolute value as radius. The next method steps through the same vector three at a time, reads x, y and z, and widens maxX/miniX and the matching Y and Z bounds. The only problem is naming. The "light" prefix suggests light vectors or normals, when these are plain positions. I'll use coordinate in calcRadius and x, y, z in the bounds loop. Short axis names read naturally next to maxX and miniZ.

This is a local rename only, so no field, signature or caller changes. I am deliberately not touching the logic. That includes the else-if that skips the min check when a value sets a new max, the starting bounds of 0, and the miniX spelling, since changing any of these would turn a readability change into a behavioural one. The same rename pass runs in other classes, such as the scale-factor parameters and the isAsset flag, so this file just follows that pattern. No new test is really needed. If one exists, it should confirm that radius and the min/max values match for a fixed vertex list with negative and positive coordinates.